In the community request helpers, the result of `KtNetwork.requestWithHead` goes by different names: `data`, `list` or `stringHead`. That hides what the value is and reads badly as `data?.data?.data`. The value should have one accurate name everywhere, and behaviour must not change.

In postAddCommentBody the nullable response head from `KtNetwork.requestWithHead` is held in a local called `data`. The function then reads `data?.code`, `data?.msg` and `data?.data` when it calls `CommunityRequest.checkResult`, and hands `data?.code` to the callback. The object is the whole response head, with code, message and payload, so calling it `data` is misleading next to its own `data` field. The sibling helpers have the same problem. One even carries a comment excusing a local named `list`. Others use `stringHead` for a value typed `TopicArticleHead?`.

I'm renaming the local to `head` here and in each sibling helper: the add-comment, all-articles, report, recommend, recommend-topic, new-topic, popular-topic and topic-tags bodies, plus the release-statistics call in CommunityRequest. A shared helper that wraps the request and check would cut more repetition. But the helpers pass different things to their callbacks: sometimes just the code, sometimes the nested `data?.data`, and in one case the whole head to `topicTagsCallback`. That is a larger change than this cleanup needs. Comments that mention the old name, including the nullable note and the "despite its name" remark, need updating or removing. No test should need to change, since this is only a rename. It's still worth confirming that the callback arguments and the order of `checkResult` before the callback stay the same.